The settings test's home setup stores the signed-up profile only in the app. The backend has no matching profile, unlike a real user after onboarding. As a result, the goal-reset flow never shows that the plan was adjusted. The test also never checks that the profile screen still shows the user's details (sex, age, height) afterwards. The setup should match reality, and these outcomes should be asserted.

Right now `home` signs in, calls `signedUp` with `signedUpProfile` carrying the new uuid, and enables a few features. Nothing puts that profile on the backend, even though a real account would have one from onboarding. The goal-change test then resets progress and waits only for "Workout schedule". That confirms the settings screen is back, but it says nothing about whether a new plan came from the new goal. I'll create the profile on the backend through `profiles.createProfile`, converting the dbo with `ProfileMapper().dboToProfile` and the same uuid, so the backend and the local store agree.

In the test, I'll wait for "Your plan was adjusted" rather than "Workout schedule". The activity announces this while settings are still open, so it proves the goal change reached the plan. After tapping Profile, I'll assert that "Female", "31" and "171 cm" are shown, with `shown()` as the failure message, so a bad goal update that wipes other fields is caught. Those values probably come from `signedUpProfile`, which still needs a check.